Several UI tests repeat the same steps to reach an item in a RecyclerView: scroll to it, relayout, idle the looper, then take the holder's view. Some copies skip the relayout, so a list a test has laid out taller may not match what a user sees. The tests should share one consistent way to reach an item as a user would find it.

In this test, reaching the workout card's option button takes several steps: scroll `cards` to the workout position, call `requestLayout` so the list returns to its size on screen, idle, then pull the `item_card_option` view from `findViewHolderForAdapterPosition(workout)`. The same sequence appears in `MenuTest.tap`, `ResetActivityTest.resetRow` and `SeededTest`. The copies in `ResetActivityTest` and `SeededTest` leave out `requestLayout`. If an earlier `layout(...)` call left the list taller, the item may be measured as visible when a user could not actually see it.

I'm moving the sequence into a protected static helper, `scrolledTo(list, position)`, on `AppTest`. It scrolls, requests layout, idles the main looper and returns the item view. Here the call shrinks to one `tap(scrolledTo(cards, workout)...)` line, and the inline comment moves into the helper's doc. A helper is better than fixing each copy, because the missing-relayout mistake then can't come back. The helper still returns null-dereference behaviour if no holder exists, as before. The existing tests stay the check: the menu should still open from the workout card.